When the map shares a POI with clients, the protocol-model form of the dispatch carries an empty place. Only the Intent form holds the POI details today. Clients that receive the model should get the same name, distance, address, id, phone, type, coordinates, home/company type and entrance point as the Intent form.

Today the DispatchPoiInfoAction constructor that takes a PoiData only stores poiData. rspModel keeps its empty default, so parseToAidlModel hands back a model with no fields set. The Intent path reads poiData directly, so the two forms disagree. The simplest fix is to fill rspModel in the constructor from the PoiData fields, mapping name to poiName, poiid to poiId and poitype to typeCode. The remaining fields copy across under the same names. Filling it once at construction, rather than lazily in parseToAidlModel, keeps the model ready however the action is consumed.

The entrance coordinates need care. enteryList may be null or empty. In that case I leave entry_latitude and entry_longitude at their defaults and take only the first entry when one exists. A test should dispatch a POI with an entry and check every field in the resulting model. A second test should cover a POI with a null or empty entry list and confirm nothing throws.